When a function such as sin or log is written as a prefix operator (an mo) and is embellished with a superscript or subscript, conversion to content MathML does not follow the author's meaning. An input like sin² x, with sin as an mo and no ApplyFunction, should become the square of sin x, as it already does when sin is an mi applied with ApplyFunction. Likewise, log₂ x written with an mo log should become a logarithm with base 2. Authors and editors produce both forms, and evaluation and comparison depend on the content they produce being the same.

Right now `getOperatorCode` looks up `box.udata` directly. For an embellished operator such as an msup around an mo "sin", that text is not the operator's, so the lookup in `opCodes` and `identCodes` misses. The prefix-function branch that returns `FUNCTION_RULE` then never fires. Even when it does fire, the rule sends the head through `P2CConverter.processExpression` with `FUNCTION_CONTEXT`, which knows nothing about a power or a log base on the head. The trig-power and log-base handling exist, but `isTrigPower` and the `log` check in `processFunctionHead` both insist that the base be an `MI`.

My fix is to have an embellished operator identified by its core operator. I use `opLookupString()` in `getOperatorCode` instead of the raw `udata`. I still need to check that this method returns the core mo's text for msup and msub wrappers and the plain text otherwise. Once the code is found, the prefix branch chooses between rules: if `isTrigPower(first)` holds it returns `TRIG_POWER_RULE`, otherwise `FUNCTION_RULE`. Both `isTrigPower` and the log check in `processFunctionHead` accept `MO` as well as `MI`. I prefer this to a separate rule for embellished prefix operators, because the ApplyFunction path already builds the right content. Routing the prefix form into the same handlers keeps the two spellings consistent.

The function path changes too. It calls `processFunctionHead` for the head, so a subscripted log gets its `LOGBASE`. For the single-argument case it calls `processArguments`, matching how the trig-power path treats its argument. The branch for a following prefix operator (semantic form 2) still goes to `processPrefix`, unchanged.

The edge case in `processTrigPower` is position. With ApplyFunction the row is head, &af;, argument, so `getChild(2)` worked. In the prefix form there is no &af;, so the argument sits at index 1. Taking the last child covers both shapes. The guard in the prefix branch still excludes the `INT_OP` content type and the `LIMIT` operator code. Those now see embellished operators too, so an msub around an mo limit or integral probably still falls through to its own handling, but that is worth checking. `isTrigPower` still looks up `identCodes` using the base's `udata`, so only names listed there count as trig powers.

Tests should go through content output. An msup of mo sin and mn 2, followed by mi x, should give power of (sin x) and 2. The same input with ApplyFunction should give the identical result. An msub of mo log and mn 2 followed by x should give log with logbase 2. A plain mo sin followed by x should remain an ordinary function application.